The activities in the app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view setup code and trigger lint/IDE "redundant cast" warnings. The casts should be dropped across the activities, starting with the night setting screen. Behaviour must stay exactly the same.

In `NightSettingActivity.initializeUI()` each view field is assigned with an explicit cast. That covers the hour and minute values and labels, the shutter, steps, interval and distance values and sliders, and the distance unit label. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and the tooling flags them as redundant. Removing them changes no behaviour. A mismatched view still fails with a ClassCastException at the assignment, exactly as before, because the inferred type inserts the same checkcast. The code after the lookups, such as `sbShutter.setMax(shutterTimes.length - 1)` and `sbSteps.setMax(14)`, is untouched.

I prefer a plain sweep over alternatives like view binding or a helper method. Those would add structure for what is only cleanup. The same pattern appears in the advanced, simple and live setting activities, the info, done, popup, name-device and update activities, and the progress activity. I'm clearing them all at once so the code stays consistent. Where a local variable has a declared type, such as `TextView tvTitle`, inference works the same way. I still need to confirm that the project's compileSdk is at least 26, or the generic signature won't exist. I also need to check that no call site uses `findViewById` in an expression without a target type, since those would need an explicit type argument. No new test is needed; a build without warnings and the existing screens rendering as before are enough.